The font download listener and the ticket print edit view model call the shared loading and dialog helpers with argument names those helpers no longer accept, such as `message` for a plain string. Font download progress and the save dialogs should compile and work again.

FontDownloadListener reports per-font progress by calling `activity.viewModel.setLoadingMessage(message = ..., progress = ...)`. It does this both for the percentage update and for the confirm text shown once `SDCardUtil.isFontFileValid` passes. The base view model helpers now use different parameter names. The string overload of `setLoadingMessage` probably takes `messageStr`, to tell it apart from a resource-id message. So the named `message` argument no longer resolves. The fix is to rename the argument at both call sites and leave the strings, the `allProgress` and `completeProgress` values, and the listener-clearing order alone.

The view model has the same mismatch. `showTipDialog`, `showLoading`, `setLoadingMessage`, `launchDataLoad`, `showInputDialog` and the `DownloadTask` constructor (`bean` becomes `tag`) all need their named arguments brought in line. Other callers across the project probably need the same renames. The cancel path, where `stopAction` calls `cancelFontDownload`, should be checked so it still fires. A test should confirm that progress text and progress values reach the loading state unchanged.